Right-clicking a player with the freeze rod ("§6Freeze un joueur") does nothing useful. It only replies that the stick works on players only, even when the target is a player. The rod should freeze or unfreeze the clicked player, the same way the freeze command does, so moderators can use it as the tool it claims to be.

In the entity-interact handler, once the clicked entity is a Player and the held item is a BLAZE_ROD named "§6Freeze un joueur", the code only sends a message, in French or English depending on the "lang" config value, saying the stick only works on players. That message is wrong in this branch, because the target is a player here, and the rod has no effect. Probably the message was meant for the non-player case and ended up in the wrong place.

Instead of copying the freeze logic into the listener, I'll dispatch "freeze <name>" as the clicking player through Bukkit.dispatchCommand. That way the permission check and the toggle behaviour stay in one place, and a moderator without permission gets the same refusal they'd get from typing the command. The target's name comes from the cast right-clicked entity. A test should show that right-clicking toggles the frozen state, that a second click unfreezes, and that a player without the freeze permission is refused.